Tapping a title in PageTitleBar crashes with a NullPointerException if setTitles was called with a selected index outside the title list, because no title is selected yet. Tapping a title should select it normally in that case. The styled attributes read in the constructor also aren't recycled, which leaks a pooled resource.

The click handler reads the title's TitleItem from the view tag. When the index differs from selectedIndex and the bar isn't locked, it hides the current selectedItem's indicator before calling selectTitle. The old comment admits this depends on populateTitles having set selectedItem, which only happens when the index given to setTitles falls within titles. When it doesn't, selectedItem is null and dereferencing selectedIndicator throws. I'll add a null check before hiding the indicator and let selectTitle run as usual. Nothing is selected in that case, so there is nothing to hide. I'll keep the comment, reworded to explain why the null check exists.

Separately, the constructor reads padding and margin from defaultAttr but never calls recycle. I'll recycle it after the last getDimension call.

A test should call setTitles with an out-of-range index, tap a title, and check that it becomes selected without an exception. A second test should confirm the normal path still hides the previous indicator.